The Hilt base class BaseTimeTreeApplication still casts itself to and documents timetree.application.TimeTreeApplication. The real application class is works.jubilee.timetree.application.OvenApplication. Injection should target that class so the DI setup compiles and stays consistent across the app.

Today BaseTimeTreeApplication.inject() sets its injected flag, then casts generatedComponent() to TimeTreeApplicationComponent. It calls injectTimeTreeApplication with this, unsafe-cast to TimeTreeApplication, and the Javadoc links to that class too. The running application is probably OvenApplication, which extends TimeTreeBaseApplication. So the cast and the import point at a type the DI code is moving away from. TimeTreeApplicationComponent's method now takes OvenApplication, so the old cast would no longer match the signature.

I swap the import, the Javadoc link and the cast target to OvenApplication. I keep the injected-before-injecting guard and the method name injectTimeTreeApplication, so the components that implement it need no rename. The cast still only holds if the instance really is an OvenApplication, and any other subclass would throw ClassCastException. That constraint probably needs a look. The sibling base class, the injector interfaces, ApplicationComponent, AppComponent2 and the MembersInjector move to the same type together. A test should check that launching the application injects globalInjects exactly once without a cast failure.